The debug data bank no longer compiles. The debug entry type it reads from now stores timestamps and differences as arrays, and it exposes a procedure where it used to expose a state. The time-lookup loop needs to follow those changes so the debug model fills correctly again.

In the loop that walks down a row of `container` to find the entry for a given `time`, I compare `getTimestamp()` of entry `i` and entry `i - 1` against `time`. When `time` falls between them, I pass the earlier entry's `getDifference()`, `getState()`, `getBucket()` and `getUnits()` to `model.setData`. The entry class has changed shape. `getTimestamp()` and `getDifference()` now return arrays, and the state accessor has probably been replaced by `getProcedure()`. So the comparisons and the call no longer type-check.

The smallest fix is to read index 0 of each array and to pass `getProcedure()` where `getState()` went. That means `setData` still gets a single difference and this loop still compares one timestamp. I am assuming that element 0 is the value that maps to the old scalar. I need to check that against the entry class, and check whether `setData`'s second parameter now expects a procedure. An empty array would throw here, so I need to make sure every stored entry has at least one element. A test should build a few entries with known first timestamps and confirm that a query between two of them picks the earlier entry's values.